Every caller that needs a host fragment's view model has to cast the result of getViewModel() to the concrete type, for example to ArtworkDetailViewModel in the artwork code or to LanguageViewModel and CaptionProViewModel elsewhere. These casts clutter the code, and a wrong type only shows up as a runtime failure. The accessor should return the concrete view model type, so that callers use it directly and mismatches fail at compile time.

Right now this function calls host.getViewModel() in four places and casts the result to ArtworkDetailViewModel each time. The first path shows the host and posts an AutoShowRunnable(6, vm) with a 1500 ms delay. The second builds the list of names from contentList. The third picks between deleteOldHistory and a DeleteHistoryRequest depending on isOld. The casts exist only because getViewModel() probably returns a general base type. The underlying need is for the host's view model accessor to carry the concrete type, most likely through a type parameter on the shared fragment base. That base change lives outside this function, and I still need to check exactly how it is declared. Once it is in place, I can drop each cast here and every call keeps the same receiver and arguments.

I am not keeping the casts "to be safe". If the accessor is typed, a cast adds nothing, and a mismatch turns into a compile error rather than a ClassCastException. I leave the cast of getHistoryRepo() to HistoryViewModel alone, because that accessor is a separate question. The same cleanup is needed in the sibling artwork function, in the language, purchase and prompt handlers, and in any unused imports left behind. A test should confirm that nothing changes at runtime: the same view model methods are called, with the same ids, delays and requests.